The app code still calls Kotlin runtime features through short, unclear aliases. Two-argument lambdas are typed `e4.e_2` and invoked through `.F(...)`. Unit comes back as `u3.k_2.a`. KClass lookups go through `f4.s_2.a(...)`. Null checks use `e3.e_2.O(...)`. This makes the compose, dialog and view-model wiring hard to read, and it is easy to call the wrong thing. The code should use the standard Kotlin types directly: `Function2.invoke`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` and so on. Behavior must stay exactly the same. Tests that call these lambdas need the same update.

The class `a_2` holds a composable, `warningContent`, which builds a vertical LinearLayout that emits the warning icon and then the delete-user warning text. Its static `I` wraps a lambda into a `k0.c_2`. Its `h` method builds a `ScopedViewModelFactory` for `s3.k_2` and lays out the user manager content and a title row. It also shows an `AppDialog` when `viewModel.a` is true. Every one of these points goes through an opaque name. The lambda type is `e4.e_2` with method `F`, the unit value is `u3.k_2.a`, and the class-to-KClass helper is `f4.s_2.a`.

These names make a reader guess that `F` means invoke and that `u3.k_2.a` is a unit value. That guessing is the real problem. Other code is moving to the real Kotlin names as well. `DialogContentLambda` will extend `Lambda`, implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Once `ComposeLambdas` also implements `Function2` with `invoke`, every `.F(...)` call on `warningIcon`, `deleteUserWarningText`, `userManagerContent`, `accountManagerTitle` and `contentCopyIcon` will stop compiling. So this file has to move together with that class.

I could keep the aliases as thin wrappers that delegate to the Kotlin types. That only adds a second name for the same thing. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection` and use them directly. The field type of `warningContent` and the parameter of `I` become raw `Function2`, matching the raw types elsewhere. Returning `Unit.INSTANCE` from the emit lambdas and from the dialog dismiss callback keeps their return shape.

Edge cases are mostly about identity and behavior staying put. `Reflection.getOrCreateKotlinClass(s3.k_2.class)` probably yields the same KClass the old helper did. Even so, the factory's scope lookup depends on that key, so it is worth checking that Koin still resolves the view model. The `k0.c_2` constructor takes the lambda as its third argument. Its declared parameter type probably needs to accept `Function2` now, which I still need to confirm. `f4.g_2.I0(warningContent)` also receives the retyped field and needs a look. The same rename is needed in `ComposeHostView`, which invokes the content state. It is also needed in `ComposeLambdas`' own switch, where the null checks move to `Intrinsics.checkNotNullParameter` with the argument order swapped, and the deque becomes `ArrayDeque` with `size()`.

KoinTest should check that the view model shown by `MainActivity` is the same instance returned by a fresh `ScopedViewModelFactory` built with `Reflection.getOrCreateKotlinClass`. It should check that the factory given `i5.a_2(7)` yields `a == 7`, and that `create` without extras still throws the "requires `CreationExtras`" error. It should also check that `contextSingleton.invoke` without a context still throws the "androidContext()" error. Together these show the renaming changed no behavior.